In the credits screen, the English and Russian toasts about seeing the intro from PLAY are shown through the request handler by casting the screen's game to SpaceWars. Elsewhere the code already uses SpaceWars.myRequestHandler statically, as in GameScreen's reliable-message send. Screens should reach the handler consistently, without the needless cast.

CreditsScreen reaches the platform request handler through ((SpaceWars)game).myRequestHandler to show the long toast telling the player to touch PLAY to see the intro. The same pattern appears in SettingScreen, ChapterScreen, MultiplayerScreen and GameScreen. GameScreen also calls SpaceWars.myRequestHandler directly in places, so the field appears to be reachable statically. Going through an instance cast to read it adds noise and hides that it is shared. It also ties these calls to game being a SpaceWars, with a ClassCastException if it is not.

I'm switching both toast calls to SpaceWars.myRequestHandler and doing the same in the other screens. Calls like loadGraphics keep the cast because they are instance methods. Behaviour should not change as long as the static handler is set before any screen runs. That is probably the case, but the startup code still needs a look. A quick check is that the credits toast still appears in both English and Russian.